The share destinations don't expose their name, icon and action type the same way. Subclasses override Java-style getter methods, but availability is already a Kotlin property, and in some destinations it still uses a method override. Bring every destination onto Kotlin properties so the abstract `ShareDestination` API reads consistently.

TwitterShareDestination overrides getNameResId, getIconResId, getActionType and isAvailable as functions. The sibling Default and Clipboard destinations already override isAvailable as a `val` with a getter. So the base `ShareDestination` probably declares isAvailable as a property but the other three as functions. Once the base class declares all four as abstract properties, every subclass has to override them as `val`s or it won't compile. The fix is to turn each override into an `override val` with a custom `get()` that returns what the function returned. I use getters rather than initialized vals because isAvailable calls isPackageAvailable, and the Snapchat and Facebook names depend on a feature gate checked at access time. Computing these once would freeze the result.

The same conversion is needed in WhatsApp, Snapchat, Facebook, Default and Clipboard. Callers that still use function-call syntax need a look. Java callers keep getNameResId() through the generated getter, but Kotlin callers must switch to property access. For isAvailable, the Kotlin name stays the same, but Java callers see it as isAvailable() either way. A test should check that Twitter reports the right string, drawable and SHARE_ON_TWITTER values. It should also check that availability tracks whether the package is installed.